The commodity list's display-mode switch jumps to the wrong place. In field mode two items share a row, so going to list mode should land near the same items, and going back should land on the matching row. At the moment the positions scale the wrong way. Tapping the switch before any item has been shown can also crash. The toggle should keep the user roughly where they were and be safe at any time.

In the cb_commodity_switch_image handler, when not on the max page I step currentPosition back by recyclerView.getHeight() / itemView.getHeight(). itemView is the last bound item, so if nothing has been bound yet this dereferences null. I'll guard the step with itemView != null and skip it in that case. The comment gets updated to say the step is skipped until an item is bound. I'm not adding a fallback height, because without a bound item there is no sensible estimate of the offset.

The rescaling is backwards. Field mode puts two items per row, so a row index becomes an item index by doubling and an item index becomes a row index by halving. The code halves when leaving field for list and doubles when going back. I'll swap the two operations and spell out the rows-versus-items meaning in the comment. The divider swapping stays as it is.

A test should pin down three things. Toggling from field to list with position N gives 2N, when the offset step that runs before the rescaling is skipped. Toggling back gives N/2 with integer division, so an odd item index rounds down to its row. Tapping the switch with no bound item does not throw.